The add/edit diary screen code is cluttered with redundant casts to View around calls to findViewById, for example when hiding or showing the sub-category group, tinting the top header with the category colour, or setting the icon background on the address cell. These casts add nothing, because findViewById already hands back something usable as a View. They trigger "redundant cast" warnings and make the visibility and colour logic harder to read. Please clean these spots up so they read plainly. Behaviour must stay exactly the same: the same views toggled, the same colours and backgrounds applied.

In this activity there are several places where the result of findViewById is wrapped in an explicit (View) cast before a View method is called on it. It happens for R.id.group_top when setBackgroundColor applies the parsed category colour. It happens for R.id.group_sub when its visibility is switched between VISIBLE and GONE. It happens for R.id.ico_left inside the inflated address cell when setBackgroundResource sets form_icon_2. Each of these calls is a method declared on View itself, so the cast buys nothing. The lint and IDE warnings about redundant casts are the direct result.

The cause is that findViewById's declared return already satisfies the receiver type. That is true whether it is the older form that returns View or a generic form that infers the type. The same file shows the proof: right next to each cast group_sub call there is an uncast findViewById(R.id.view_subline).setVisibility(...), and that compiles and works. The uncast form is already established here, and I'm just making the neighbouring lines consistent with it.

The approach is to drop only the (View) cast and its parentheses and leave every call untouched. I'm not touching the casts that narrow to a subtype, such as (TextView) for setText, (ImageView) passed to ImageLoaderHelper.displayByType, or (ViewGroup) on View.inflate for addressCell. Those are either needed or at least carry type information. Removing them is a separate question and could change overload resolution or compile errors. I also considered caching the looked-up views in fields, since group_sub and view_subline are fetched repeatedly across several branches. But that changes lifecycle assumptions and widens the scope, so I'll keep this purely cosmetic.

The places to cover are these. There is the category-selection result path, with both branches of the cateCode contains "A" check and the group_top colour right after it. There is the initial setup when an existing category is matched. There are the homework branches where timeSpentType is 1 and the non-homework branch that hides the sub group. There is the default category path that sets categoryId "1" and cateCode "A1". Finally there are the two spots that build the address cell. One of those uses a wrapped multi-line call, and I keep its line-broken layout.

On edge cases: because no cast is being narrowed or widened, null handling is identical. A missing id would have thrown the same NullPointerException before and after. Color.parseColor on the "color" field still runs with the same input and can still throw the same way on malformed data. The evaluation order stays the same, and so does which view receives which call. No other file needs adjusting, since no signature or resource changes.

Testing-wise there's nothing behavioural to add; the point is that existing behaviour stays the same. A reasonable check is that the project compiles cleanly without the redundant-cast warnings at these sites. Any UI test that opens the screen should still pass. It should see the group_sub region shown for "A" categories and for the homework type and hidden otherwise, see the top header tinted to the selected category colour, and see the address cell icon background set. If an instrumentation test exists for category selection, I'd make sure it asserts group_sub's visibility for both an "A" code and a non-"A" code, so the toggling is pinned down.